OrderSettlePresenter reaches into the arms framework through short, unclear names: `com.jess.arms.b.e.c_2` for the image loader field, `com.jess.arms.c.c_2.b(...)` to read the stored auth token, and `com.jess.arms.c.a_2.a(...)` to open the login screen. Nobody can tell what these calls do without digging, and sibling presenters have the same problem. The presenter should use the framework's descriptive API names instead, so the code can be read, reviewed and kept in step with the framework. Every request, the SKU dialog and the login redirect must behave exactly as they do now.

Almost every network call in OrderSettlePresenter passes `com.jess.arms.c.c_2.b(application, "authorization")` as its first argument. That covers orderBalanceCreate, orderCreate, orderCalculate, syncPayInfo, cartOrderCreate, requestOrderPay, productSkuList and requestSkuData. The field `imageLoader` is typed as `com.jess.arms.b.e.c_2`. The SKU dialog's confirm handler calls `com.jess.arms.c.a_2.a(LoginActivity.class)` when `MyUtils.isLogin()` is false. The nearby comments already say what these calls do: the token is read from storage under "authorization" on every call, and the user is sent to the login screen. The code itself doesn't show that, and that gap is the problem.

The framework gives the same operations readable names. `DataHelper.getStringSF(context, key)` reads a stored string. `ArmsUtils.startActivity(Class)` launches an activity. `com.jess.arms.http.imageloader.ImageLoader` is the image loader type. I'm switching to these in place, with the same arguments, so each call keeps its behavior and its fully qualified style. I thought about moving the repeated token lookup into a private helper on the presenter, since it appears eight times. I'm not doing that here. It would change the shape of every method, and the rename should stay a pure substitution that is easy to check. The sibling presenters use the same inline pattern, and I want them all to read the same way. A helper can come later.

Every call must still read the token fresh at call time, so login and logout still take effect on the next request, as the comment promises. That holds only if `DataHelper.getStringSF` reads the same store that the old `c_2.b` read. I still need to check that in the framework source rather than assume it. The login redirect must still `return` before `mRootView.onSkuConfirmed`, so the dialog stays open and nothing is sent. Some quirks stay as they are, because this task is about naming and not behavior. `syncPayInfo2` still skips `handleBaseResult`. `payOrder` still applies `applySchedulers` before `handleBaseResult`, while the other calls do the reverse. `loadSkuData`'s String `quantity` still shadows the int field.

The `imageLoader` field here is plain, not injected, and none of the visible methods use it. Changing its declared type should affect only its declaration. Still, I'll look for any assignment or injection site elsewhere to confirm the new type fits.

The same substitution has to happen in the presenters that share this pattern. PaySuccessPresenter needs it in its field and its token reads. WithdrawPresenter imports `c_2` and `a_2` directly, so those imports become `DataHelper` and `ArmsUtils`. OrderDetailPresenter has more opaque members: `mAppManager.d()` becomes `getCurrentActivity()`, the base presenter's `b` and `c` become `mModel` and `mRootView`, and its injected `mCache` field's type changes. Whatever else in the project uses the old short names needs the same treatment, or the build will break once they no longer resolve. A project-wide search for `com.jess.arms.c.` and `com.jess.arms.b.` should find the rest.

For tests, each model method should receive exactly the string stored under "authorization" at call time. Changing the stored value between two calls should change what the second call sends. When the user is not logged in, confirming the SKU dialog should launch LoginActivity and never reach `onSkuConfirmed`. When the user is logged in, it should forward the product, sku id and count. A compile of the whole module is the real check that no old names remain.